The request locale helper works out the logged-in user by reading the "userID" session attribute itself. It should follow the application's usual idea of who is logged in, so the user's chosen language is applied consistently. The browser's language, or US English, should remain the fallback.

Right now getLocale(HttpServletRequest) fetches the session without creating one and reads the "userID" attribute. It uses the user's stored language only when that value is a Long and getUserLocale returns non-null. Otherwise it uses request.getLocale(), or Locale.US when that is null. This duplicates the logic for identifying the logged-in user. Any way of being logged in that does not set that exact session attribute is probably missed, so such users get the browser language. I'd rather ask ServiceDeskUtil.getInstance().getLoggedInUserID(request) and drop the HttpSession handling and its import.

The edge case is an anonymous request. The old instanceof check kept null away from getUserLocale. Now getLoggedInUserID can probably return null, and it goes straight into getUserLocale. I still need to confirm that getUserLocale returns null for a null id rather than throwing.

Tests should cover three cases. A logged-in user with a saved language gets that locale. A request with no logged-in user gets the browser locale. A request with neither gets Locale.US.